The profile edit screen behaves wrongly in several cases. If I open the camera for a new avatar and then cancel, pressing back still treats the profile as changed. A user with no name sees the "not set" text as the actual name, so it can be saved as the name. Empty phone or birthday fields also count as changes. If the screen is recreated while the camera is open, the photo that comes back is lost instead of going on to cropping. Picking from an album whose provider returns nothing crashes the screen. Each of these should be handled quietly and correctly.

Today the camera case in the avatar menu builds a file name under FileUtil.ICON_CACHE_PATH from the current date-time. It stores that name straight in tmpPath and hands it to ImageOperationUtil.takePhoto. The change check then uses StringUtil.isNotEmpty(tmpPath) as proof of a new picture, so a cancelled camera still counts as a change. The REQ_CAMERA branch of onActivityResult does nothing because the file is already named. I want the camera to get its own field, cameraPath, and tmpPath to take that value only when onActivityResult sees RESULT_OK for REQ_CAMERA. I could instead clear tmpPath on cancel. But that would also throw away a picture the user chose earlier from the album. A separate field leaves the earlier choice alone.

Both paths also have to survive recreation. onSaveInstanceState keeps only the user object, and the comment says tmpPath and the task ids are lost. If the activity is recreated while the camera is in front, the result arrives with no path, so the photo probably never reaches the crop step. I will put tmpPath and cameraPath into the bundle and read them back in onRestoreInstanceState. I will write them outside the user-null check because they do not depend on the user. The task ids stay unsaved, and the comment should say so.

The name field currently shows getString(R.string.no_set_tips) as real text when getUserName() is null. That text is what gets compared and probably what gets saved. I will set the text to the name itself, which is empty for null, and show the not-set string as a hint. The change check has a related problem. It calls equals on the TextView text with getUserName(), getUserTel() and getUserBirthday(). When any of those is null, equals always returns false, so an untouched profile with a missing field always looks changed. A null field shows as empty text, so the comparison should treat null as the empty string. The gender comparison goes through genderStr and needs no change.

The album branch runs a CursorLoader query. It calls cursor.moveToFirst() and cursor.close() with no null check, and it passes getColumnIndex's result straight to getString. A provider that does not exist returns a null cursor, and a provider without the data column returns -1. Either case throws. I will guard the cursor for null, map a negative column index to a null albumPath, and close only a non-null cursor. The existing StringUtil.isEmpty(albumPath) check then ignores the result as it already does for an empty query.

One edge case is a camera cancel after an earlier successful pick. tmpPath keeps the earlier picture, which is what the user expects. Another is recreation with neither path set. Then both saved strings are null and restore to null, which matches a fresh start. The nearby comments describe tmpPath as the camera's target and say only the user is saved. They need rewording so they do not mislead.

The profile test should pin down each case. Opening the camera, cancelling and pressing back must finish without asking. A user with no name must show an empty name_tv. An album result pointing at a provider that does not exist must not crash. Starting the camera, recreating the activity, writing a PNG to the EXTRA_OUTPUT location and returning RESULT_OK must start the com.android.camera.action.CROP intent. The test has to register the Gallery content provider earlier so that these steps have it.